The Unity ad entry points for initializing the SDK and loading interstitials are misspelled as "Uinyt". That makes them hard to find and easy to mistype. They should be spelled "UnityAds" consistently, like show_UnityAds, everywhere they are defined and called, including tests.

The Unity helpers are named init_UinytAds on AdsInitialize and load_UinytAds on AdsInterstitial. Beside show_UnityAds and bannerUnityAd the misspelling stands out, and searching for "UnityAds" misses them. I'm doing a plain rename to init_UnityAds and load_UnityAds. I'm not adding aliases or deprecated wrappers, because every caller is inside the app. In this activity the two call sites are the combined-status branch and the "unity" case of the when. I'm not touching the surrounding logic, including the odd "off" branch that only evaluates a comparison.

Other code has to change in step. ControllerAds calls both functions. load_UnityAds calls itself on load failure, behind the retryAttempt check. show_UnityAds calls load_UnityAds on show error and on completion, and one comment names the old function. AdsTest calls load_UinytAds directly. Any other caller across the project still needs a search, since a miss will not compile. No behaviour changes, so the existing tests should pass once they use the new names.